Many service methods in the exam code and the related services store a mapper result in a local variable and return it on the next line. Static analysis flags this pattern as noise, and it clutters otherwise short methods. The aim is to return these values directly and tidy the codebase without changing behaviour.

In this exam service, two counting methods build a BaExamResultRecordExample. They filter on andIdEqualTo(sid) with user type "0" or "1", assign countByExample to an int sum, and return it. The method that lists exams in the current date window assigns selectByExample to examList and returns that. None of these locals is read again, logged or changed, so each can become a direct return. The result type stays the same, the query criteria stay the same, and no call order changes. The date filter still calls new Date() twice. I am deliberately leaving that alone, because this pass is cleanup only and must not mix in behaviour changes.

The same pattern appears across the vote, role, file, organization, menu and user-group services, so I am applying it there too. In one menu method I am also renaming criteria1 to criteria. Existing tests should pass unchanged, since every method returns exactly what it returned before.